In OTFInfo, the helper that decodes non-Unicode name-table records is called readByteString1252. It actually decodes the bytes as ISO-8859-1, not Windows-1252, so the name misleads anyone reading the font-name code. Rename it to match what it does, and tidy its body, with no change in behaviour.

When reading name records, OTFInfo takes a fork on platform and encoding. Platforms 0 and 3, and platform 2 with encoding 1, go to readUnicodeString. Everything else goes to readByteString1252, which builds the String with the "ISO-8859-1" charset. Latin-1 and Windows-1252 differ in the 0x80–0x9F range, so the name promises a decoding the method does not perform.

I could switch the charset to "windows-1252" to match the name. That would change the names returned for some fonts, and this is meant to be a pure naming cleanup like the other parameter and field renames going in alongside it. So I keep ISO-8859-1 and call the method readByteStringLatin1. The single call site in the name loop has to follow.

While I'm in the method, the temporary str is pointless, so it returns the new String directly. The exception wrapping stays as it is. The method is private, so nothing outside the class needs updating. A test could check that a Macintosh-platform name record with bytes in 0x80–0x9F still decodes to the same Latin-1 characters as before.